The start-app test's text dump includes text from views that a user cannot see, such as views scrolled out of a container, on pages off screen, or clipped to nothing. Its output should list only text that is actually visible. Separately, all our Robolectric tests should get the Application from Robolectric itself rather than through the androidx test helper.

In `StartApp`, `printTexts` walks the view tree and skips a view only when `isShown()` is false. That check only follows the visibility flags up the parent chain. A `TextView` that is VISIBLE but lies outside its scrolling parent, sits on an off-screen pager page, or has zero size still passes, so its text ends up in the dump. I'll also require `getGlobalVisibleRect(new Rect())` to be true. That call returns false when no part of the view survives clipping by its ancestors and the window. Because the early return also covers the recursion, a clipped parent hides its subtree. That is usually right, but a parent with `clipChildren` off could in theory hide a visible child, and I accept that. The check depends on layout having run, which probably holds once the main looper is idle.

I'm also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. This covers `StartApp`, `ForgetActivityTest`, `LoginActivityTest` and `MainActivityTest`, so the tests no longer lean on androidx test core. Whether that dependency can then be removed from the build still needs a look. A test should show that text in a scrolled-away view is left out while on-screen text is still printed.